The incident details screen can crash when the user submits or moves on before typing a title or details. The date sent with the request can also come out wrong on devices set to a non-English locale. Submitting should work whether or not those fields are filled in, and the date string should always be in the plain "yyyy-MM-dd HH:mm:ss" form the server expects, whatever language the phone uses.

IncidentDetailsViewModel declares `details` and `title` as lateinit Strings. If anything reads them before the user has entered text, for example when building the request or restoring the view, Kotlin throws UninitializedPropertyAccessException. Giving both an empty-string default turns that crash into an ordinary empty value. I prefer this over adding isInitialized checks wherever they are read, because an empty string already means "nothing entered yet" to the rest of the model. Any validation that requires a title should probably look at the text being empty, not at the field being uninitialised. I still need to check the callers for that.

`formatDateForRequest` builds a SimpleDateFormat with the default locale. Under some locales the digits or calendar data can differ from what the server parses. Pinning the formatter to Locale.US keeps the request format fixed. The add-user date picker's ISO formatter gets the same fix, but its display formatter stays on the default locale. A test should read `title` and `details` before any input and get empty strings with no exception. A second test should set a non-Latin-digit default locale and check that the formatted request date still uses ASCII digits.